The order confirmation screen has several small bugs that show wrong state. In one layout path, the delivery-time row stays hidden even when home delivery is the submitted mode. Express and C2M orders are checked against the wrong mode's service range. Switching to a different ID card keeps the previous real-name record's id when the new card has no match. The payable total also subtracts a coupon that does not apply to the current fulfilment mode. All of these should reflect the actual selection, so users see and pay the right amount.

Four separate mismatches are in this class. In the layout branch that hides llPickUp and llPickTime and shows storeDeliveryArrows, llDeliveryTime is never set, so it keeps whatever state it had before. I'll make it visible exactly when submittedType() is TYPE_DELIVERY. Further down, isC2MdefaultAddressCanService is commented as "express / C2M orders need an address inside the delivery range", but it calls supportEnabled(TYPE_DELIVERY, true). For C2M and o2oTOc2m orders the relevant mode is express, so that should check TYPE_EXPRESS. The short-circuit for non-C2M orders stays as it is.

In the real-name card selection, cdCad, cdSideImg and cdFrontImg are overwritten, but cdId is only assigned inside the loop when a result's getIdCardNo matches. When nothing matches, a stale id from an earlier card leaks into submission. Resetting cdId to null before the loop fixes that without touching the matching logic.

In calculateAmount, the total always subtracts couponMoney(couponNewVo), even when that coupon doesn't fit the current mode, for example after the user switches between pickup and delivery. I'll subtract it only when couponNewVo is non-null and couponFitsMode accepts it, and use zero otherwise. This is better than clearing couponNewVo, because the user's choice survives if they switch back. The existing clamp to zero and the HALF_UP rounding stay. I still need to confirm that couponMoney handles null on its own and that couponFitsMode covers every mode.

Tests should cover: delivery-time row visibility per submitted type, the C2M address flag with express unsupported but delivery supported, cdId becoming null for an unmatched card, and the total ignoring a mode-mismatched coupon.